The schedule editor dialog is hard to read and maintain because the calls that draw it go through short, unclear names. Drawing a line of text, opening the alert dialog and holding a text field's value each appear under a name that says nothing about what it does, and a field's typed text is read through a chain of one-letter fields. Anyone changing the dialog has to guess. The same names turn up on the schedule list and settings screens. I want these calls to read by what they are, across the editor and the screens that share them, with no change to how the dialog looks or behaves.

Today the editor builds its title and warning lines with hx1.b, shows the dialog with zs0.a, and keeps each text field's content in a ww1. When a date or time field changes, the new text is pulled out through ((ww1) value).a.e. The layout calls are right and the parsing logic is fine. The trouble is only that none of these names tell a reader that one draws text, one is the alert dialog, one is a text field value, and the nested field is its annotated string's plain text.

This matters most where the code does real work. In timeField, the typed string is trimmed, padded with a leading "0" when it is four characters long, and handed to LocalTime.parse. The date field passes the trimmed text to LocalDate.parse. Both begin from that opaque a.e access, so it is easy to misread which string is being parsed. I want those reads to say annotatedString.text, the casts to say TextFieldValue, and the calls to say TextKt.Text and AlertDialog. A reader should see the intent without opening another class.

I could leave the old names alone and add thin wrappers to Material, next to textField, textButton and row, so the editor calls something readable. That leaves two names for one thing, and the wrappers would have to copy every trailing argument and default mask. I would rather rename at the source so every caller uses one name. The class zs0 and the ln1.TextRange helper keep their current names for now. Only the dialog method on zs0 takes a readable name in this pass.

The arguments have to stay exactly as they are. Every TextKt.Text call keeps its long list of zeros and nulls and its final masks: 262142 for plain text, 262138 when the error colour is passed for the overlap warning, and 131066 or 131070 where a typography style is given on other screens. The dialog call keeps 16276. Changing any of these would quietly switch which defaults apply. The label field still starts with TextRange(0, 0), and the date and time fields still start at TextRange(99, 99). The overlap warning still shows only when overlapText is non-null, and Delete still shows only when the schedule is not new.

The same names run through the schedule list components, the help answer lambda, the tagged lambda that draws the top bar icons and title, and the settings notification row. Those need the same renaming: hx1.b and TextLabel.show become TextKt.Text, and IconView.show over ResourceLoader.painter becomes IconKt.Icon over hr.painterResource. In ScheduleComponents, ns1.a becomes SurfaceKt.Surface, tm1.b becomes SpacerKt.Spacer, h22.f becomes IconButton and c8.a becomes DropdownMenu. Material.textField's parameter type and the callback it hands back probably need updating to match TextFieldValue as well, so I still need to look at that and at any other callers of the old names.

Since nothing should change in behaviour, tests should check behaviour is unchanged. The dialog title should read "New schedule" or "Edit schedule" depending on isNew. A typed "7:30" should become minute 450. A valid date should be set on the schedule, while a malformed date is caught and leaves it as it was. The overlap message should still draw in the scheme's error colour. A compile pass over the whole project will catch any remaining reference to the old names.